Work started in one Robolectric test can still be running when the test finishes. Server replies and image loads then arrive during the next test in the help, orders, order-reference, settings and tracking suites. That lets one test's leftovers disturb another and makes results depend on test order. Each test should finish its own pending work before the next one starts.

Today HelpTest has no teardown. Each test builds activities that send requests to the fake server and load images. Then the method returns, with nothing draining what is still queued, so those callbacks can fire inside whatever test runs next. Where they land then depends on order and timing.

The lightest fix that fits the existing helpers is an @After method that advances the looper with Phone.run(300). Remaining deliveries then happen while the test that caused them is still the owner. I'd rather not add a settle step to every test body, because that is easy to forget. Polling a condition with Phone.idleUntil doesn't fit either, since no single condition describes "everything is done". The 300 is a guess at enough time, not a guarantee. A load that takes longer could still slip through.

OrdersTest, OrderRefScreensTest, SettingsTest and TrackingTest need the same hook. The best check is that each suite passes both alone and in a full run, in any order.